The sign-in screen crashes when someone who is not logged in taps the sign button, and opening the sign result popup can crash the same way when no user is cached. When the sign-in request comes back with a failure status, the user sees nothing at all. The goal is to ask guests to log in instead of crashing, keep the popup from crashing, and show the server's failure message.

In the sign button's case in `onClick`, the code calls `app.getUser_2().getSignIn()` right away, first for a debug log and then to compare with "1". If no user is logged in, `getUser_2()` is probably null, and that becomes a NullPointerException. `popwindn` has the same problem with `activity.app.getUser_2().getContinueTime()` when it fills `tv_sign_day_text`. In the response handler, the branch that deals with the result already shows "请先登录~!" in its inner else. But when the outer condition on the response fails, nothing happens, so a failed sign-in looks like no response at all.

I'll put a null check at the top of the sign case. It shows the same "请先登录~!" toast the network handler already uses and breaks out before the log line, because the log also dereferences the user. In `popwindn` I'll only skip setting the day text when the user is missing, and still build and show the popup. Redirecting to a login screen would be a bigger behaviour change than needed here. For the failure path, I'll add an else that toasts `jsonObject.optString("resp_message")`. `optString` avoids a new JSONException, though it may give an empty toast if the field is absent. Tests should tap sign with no user and check that the toast appears with no crash, and feed a failure response to check that its message is shown.